Choosing the first option in the feed item dialog does nothing visible. The feed's info id and client id are logged and an event is posted, but whatever should handle that choice never reacts. Selecting that option should reach its handler with both ids.

In `onClick`, case 0 logs `getFeedsInfoId()` and `getFeedsClientId()`. It then posts a `FeedsEvents.StringPair` carrying those two values on the default EventBus. Case 1 does nothing. EventBus routes events by class, so a subscriber only receives them if it declares this exact type (or a supertype). The handling side probably subscribes to the `StringPair` nested in `FeedsNotifyMsgBiz`. That `StringPair` is a different class, so the post from this dialog lands nowhere.

I could change the subscriber to accept the `FeedsEvents` type instead. Pointing this poster at the type the handler already listens for touches less code and keeps one event type for this pair. I'll swap the import and the constructed class, and keep the argument order: info id first, client id second. I still need to check whether anything else posts or subscribes to `FeedsEvents.StringPair`, since those places may have the same mismatch. A test should confirm that `which == 0` delivers an event with both ids in order to a subscriber of the `FeedsNotifyMsgBiz` type. It should also confirm that `which == 1` posts nothing.